The personal-edition login home screen and "mine" screen (layouts fragment_login_home_personal and fragment_mine_personal) are set up for data binding, but the app's data binding mapper does not know about them. When they are inflated through data binding, no binding object comes back, so these fragments cannot bind and the personal edition is unusable on those screens. Both layouts need to be registered with the mapper like every other bound layout. A view tag lookup should resolve them, and a mismatched tag should give the same clear error the other layouts give.

Right now DataBinderMapperImpl covers a closed set of layouts, numbered 1 to 57 with no gaps, and 0 is kept free. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 57, that maps each R.layout id to its internal constant. getDataBinder reads that constant, checks the view's tag and switches to the right *BindingImpl constructor. InnerLayoutIdLookup.sKeys maps tag strings like "layout/welcome_item_0" back to layout ids. Neither personal layout appears in any of these. SparseIntArray.get returns 0 for them, and no case matches 0, so getDataBinder falls through to its null return. That is the failure: the generated binding classes FragmentLoginHomePersonalBindingImpl and FragmentMinePersonalBindingImpl exist, but nothing ever constructs them.

The header comment says the constants must stay above 0 and be unique, and the static block comment says a new layout takes five edits. So I follow that path and don't invent a different scheme. I add the two imports, two constants with the next free values 58 and 59, two puts into the sparse array, two switch cases and two sKeys entries. I could renumber to keep the list alphabetical, slotting the new layouts next to fragment_login_home and fragment_mine. But the constants are only private internal keys. Appending avoids touching 57 existing values and the risk of a collision or gap. Alphabetical order is only cosmetic here.

In the switch I place the two new cases before LAYOUT_WELCOMEITEM, which is harmless because case order in a Java switch doesn't affect dispatch. Each case mirrors the others exactly. It returns the BindingImpl when the tag equals "layout/<name>_0", and otherwise it throws IllegalArgumentException saying the tag for that layout is invalid and quoting the received tag. The tag strings in the cases and in sKeys must match character for character, as the sKeys comment insists. A typo in one place would make a tag lookup return a layout id whose case then rejects the same tag. The "_0" suffix assumes each layout has a single configuration. If either layout has a landscape or other qualified variant, the generated tags would differ, and that still needs a look in the resources.

The numbers in the comments and sizes have to move with the count. The range comment, the "59 in all" note, the switch comment and both initial capacities change from 57 to 59. The HashMap comment stays arithmetically right with 59: the capacity still rounds to 64 buckets, the threshold is still 48, and 59 keys still force one resize to 128. The sparse array capacity is only an initial size, so the change matters for accuracy, not correctness.

The comment on INTERNAL_LAYOUT_ID_LOOKUP says it is read in both getDataBinder overloads. I only add cases to the single-view switch. The other overload probably handles merge-root layouts through a views array. If either personal layout uses a merge root, that overload would need its own entry, so I should check both layout files before calling this done. Because the switch has no default, a forgotten case fails silently with null, so that check matters.

A test should inflate each personal layout through DataBindingUtil and assert that the returned binding is the matching Impl type, not null. It should also assert that getLayoutId resolves "layout/fragment_login_home_personal_0" and "layout/fragment_mine_personal_0" to the right R.layout ids. A view carrying a wrong tag should produce the IllegalArgumentException with the expected message. A sanity check that the existing layouts, welcome_item for example, still bind would catch any accidental constant clash.